The preference helper's readers for the pending SQS list, the stored fixtures and the allowed-barcode map build their Gson parser through a builder call with an unclear name, `c()`, which probably does not resolve. These readers need a working, tolerant parser so values stored as JSON in preferences come back as lists and maps again.

All three readers, getPendingModels, getFixtures and getBarcodeCounts, follow the same pattern. Each creates a GsonBuilder, calls `c()` on it, then `create()`, and only parses the stored string when it is non-null. I can't tell what `c()` is meant to be, and it is probably not a GsonBuilder method, so the file likely fails to build. The closest real option is `setLenient()`. Lenient mode accepts stored JSON that is slightly off, which is what a reader of persisted strings wants. A bare `Gson()` would be stricter and could throw on such values, so I'll use `setLenient().create()` the same way in all three places.

The null checks on the stored value stay as they are, so an unset key still gives null. Callers such as AWSSQSHelper also need their constructor argument names to match the helper's parameters. A Robolectric test should read back a stored pending SQS list and get null before anything is set and after clearAll.